The runnable that opens the viewer after a photo or video is saved is out of step with the camera activity it serves. It still uses the old null-check helper, a camera "flipped" flag, photo/video mode fields, category/filter adapters and old registry tables. It also releases the activity's buffer itself. It should follow the activity's current names, so that the saved-media report gives the right facing, aspect, category and filter.

Right now `run()` checks `privatePath` with `B3.g.e`, an unclear helper, when the standard Kotlin check is `Intrinsics.checkNotNullParameter`. After starting the viewer it calls `activity.getBuffer().release()`. It then builds the report from `camera.isFlipped()`, from `photoMode`/`videoMode` picked by `mode == 0`, and from `FilterRegistry.categories`/`filters` indexed by `getCategoryAdapter().selected` and `getFilterAdapter().selected`. The click listeners now read the category and filter through `getFxMenu().state` and `getLutMenu().state`, looked up in `FilterRegistry.categoryIds` and `filterCodes`. So this runnable must use the same lookups, or the report and the engine could disagree about what was applied. I will switch to `isFrontFacing()`, `getImageOnlyAspect()` and `getVideoOnlyAspect()`, and keep the `mode == 0` choice between photo and video.

I am taking the buffer release out of this runnable. Freeing a shared buffer from a reporting step that runs after the viewer starts does not belong here. I still need to check where the activity's buffer is released now, so it is not leaked. I am leaving the rest alone: the fallback to an empty content uri when `uri` is null, the swapped width/height reporting, and the duration truncated to whole seconds. A test should pin down that the viewer intent starts for both a photo and a video. It should also check that the reported category and filter match the FX and LUT menu states the engine received after a selection change.